The preview screen binding in the make-up module does not build. It refers to the module's resources through the names R$id and R$layout, and nothing in the build resolves those names. So neither the preview layout nor its ten views can be referenced, and the module fails to compile. The binding should use the module's real generated resource class, so that the preview screen inflates and binds the same views, in the same order, as it is meant to. The same repair is needed in the other binding classes that use this naming, so every module builds again.

The preview binding has two jobs. Its `inflate` method inflates `fragment_make_up_preview` detached and then adds the root to the parent by hand when `attachToParent` is true. Its `bind` method walks ten ids inside a labelled `missingId` block: `canvas_temp`, `category_rw`, `constraint_container`, `home_header`, `item_rw`, `preview_back_btn`, `preview_done_btn`, `preview_header`, `preview_image` and `preview_retry_btn`. For each one it calls `ViewBindings.findChildViewById` and breaks out at the first id that returns null. Every reference goes through `R$id` and `R$layout`, which the file imports as if they were top-level classes in `com.example.makeupmodule`.

That is the cause of the failure. The resource build produces a single class `R` in the module package, and `id` and `layout` are nested classes inside it. In Java source, a name with a dollar sign is just another top-level identifier, not a way to reach a nested class. So the two imports point at classes that do not exist, and the whole file fails to compile.

One option is to import the nested classes directly and write `id.canvas_temp`. That clashes with the local `int id` in `bind`: the simple name would resolve to the variable, not the type, and every lookup would break. Importing `com.example.makeupmodule.R` and writing `R.id.*` and `R.layout.*` avoids that clash and matches how generated bindings normally refer to resources. I drop the two old imports and add the single `R` import.

The behaviour should not change. The ids, their alphabetical order and the break-on-first-missing logic stay as they are, so `canvas_temp` is still reported first when several views are absent. The detached inflate followed by a manual `addView` also stays, and it still throws if `attachToParent` is true and `parent` is null. I should still check that every one of the ten ids, and the layout name, really exists in this module's resources. If one does not, the build will now flag it, where before the bad imports hid it.

The same fix has to reach the sibling bindings. `FragmentMakeUpHomeBinding` in this module needs it, and so do the binding classes in the hairbeardtemp, wallpaper and procameralens modules. Each of those must import its own package's `R`, not this one. The other modules probably have more files with the same pattern, so a search for `R$` across the project is worth running. A test should inflate the preview layout through the binding and check that all ten fields are non-null. It should also check that a layout missing `canvas_temp` is reported under that id; the exact message the missing-id path produces still needs a look.